The showroom screen's binding exposes its views under names that say nothing about what they are, and some say the opposite. The image called previousImage is really the "next" arrow, and nextImage is the "previous" one. The fragment keeps a block of private alias properties to translate these names, and tests need comments like "the arrow shown while a next offer exists" to explain themselves. The binding should expose each view under the name of its role, such as the car model, monthly price or sign-up button, so code and tests read correctly. Screen behaviour must not change.

Today ShowroomBindingBase declares the showroom views under placeholder or misleading names: pager, previousImage, nextImage, secondText, dateText, erpsNumberText, idText, feeText, confirmText, nineteenthText and so on. ShowroomBinding clears their tags and, in its executeBindings logic, drives them from the view model. The mismatch is plain there. previousImage is shown by viewModelIsNextPhotoArrowVisible and nextImage by viewModelIsPreviousPhotoArrowVisible. nineteenthText is enabled or disabled by the book button state. confirmText gets the distance-limit text. ShowroomFragment covers this with a top-level block of private extension properties (carouselViewPager2 maps to pager, nextArrow to previousImage, tvSignUp to nineteenthText, and so on). The tests reach past those aliases to the raw names and lean on comments to say which arrow is which.

The need is readability, and guarding against the next person who wires the wrong arrow because the name lied. My plan is to rename the fields at the source, in ShowroomBindingBase and in every place ShowroomBinding touches them. I could keep the aliases and add more, but that leaves two vocabularies for one view, and the misleading one is what the binding's own code uses. The fragment's aliases already record the intended role names, so I take those: carouselViewPager2, nextArrow, previousArrow, tvCarModel, tvCarModelType, tvChangeYourCar, tvComingSoonDesc, tvComingSoonLabel, tvConciergeDeliveryToYourHome, tvContract, tvDistanceLimit, tvLearnMoreAbout, tvMaintenance, tvMonthLabel, tvMonthlyPrice, tvMonthlyPriceLabel, tvPageCurrent, tvProfilePendingInfo and tvSignUp. eighteenthText was aliased as detailText. I will name it tvScreenTitle and check every fragment use of detailText. pagerIndicator and bottomLayout already have base names, so the fragment just uses those in place of contentLayout and linearLayout3. rightText, subtitleText, twentiethText, timelineView and topBarView have no alias, so they stay as they are for now.

The main hazard is the constructor. Its doc comment warns that passing views by slot position compiles but silently swaps views. I must rename parameters in place and never reorder them. nextArrow has to sit in the slot previousImage held, and previousArrow in nextImage's slot, so the indices array still feeds each parameter the same view. The same applies to every dirty-flag block. I keep the masks exactly as they are: 0x8c00 still drives nextArrow from the next-arrow flag, 0x8840 still drives the four isAvailable views, and bookButtonFlags still drives tvSignUp's enabled state. I only swap the receiver names. The comment about tvSignUp being disabled rather than hidden should carry the new name.

Beyond this file, ShowroomBindingBase's fields and constructor change alongside it. The fragment's alias block goes away and its uses switch to the real fields. The alias block also covers DialogShowroomGettingStartedBinding (tvNext, tvGetStarted) and DialogLastPageHelpBinding (titleText, messageText). Those bindings probably need the same treatment, so I have to look at each one before dropping those aliases, or the fragment will not compile. Any layout or other code that names the old fields also needs a search.

ShowroomJobsTest has to move to the new names. With them, the arrow comment becomes unnecessary, because nextArrow.performClick() plainly should advance. The test should pin down that the carousel adapter's count matches the available and coming-soon offers. Clicking nextArrow should move currentItem to 1 and clicking previousArrow should return it to 0. tvDistanceLimit should show "1,500 km per month" for the first offer, and tvLearnMoreAbout should open ShowroomLearnMoreFragment. If a slot were accidentally reordered, the arrow assertions are the ones most likely to catch it.

Since behaviour is meant to be identical, compiling and running the existing showroom tests is the main check. Any visual difference on the showroom screen after the rename would point to a constructor slot mistake.